Several Robolectric tests each carry their own copy of the loop that waits for the app's background start-up to finish. Other tests reach into ActivityLauncherTest to borrow its wait. The copies differ: some idle the main looper once more afterwards, and one never asserts the app got prepared. I want one shared way to wait for start-up, used consistently by every test, so failures read the same everywhere.

Today ActivityLauncherTest has a public static awaitStartUp. It polls KikApplication.getInstance().isPrepared() up to 500 times, sleeping 10 ms and idling the main looper each time. Then it asserts the app is prepared and idles the looper once more. PublicGroupFragmentTest calls it across packages, which couples that test to the launcher test. AppStartTest has a private started() that skips the final idle, so one caller adds one by hand. AnalyticsTrackerTest inlines the loop with no assertion at all, so if start-up hangs it carries on with a half-built app.

I'll move this into a single helper in a shared test-support class. It should return the KikApplication, so callers that need the app can take it directly. It should assert with a message saying start-up did not finish within five seconds, then idle the main looper once more. Callers then get the same post-start state as before, and AppStartTest no longer needs its extra idle. The polling itself can be a private routine shared with a general condition wait, with the promise await that some tests import today living beside them. Each call site then swaps its local code for the shared helper, and ActivityLauncherTest loses its imports of ShadowLooper and KikApplication. The existing tests are what pin this down: the launcher screens, AppStartTest's first screen and prepared fields, and the analytics event all run only after start-up.